The image-loading code in this view, and in the other screens that build display options, uses unreadable short names such as d_2, f_2 and g with methods called a() and b(). Nobody can tell which call clones the defaults or turns off memory caching. The flipper should build its display options through the image loader's normal, readable API, with the same behaviour as today.

In LayoutFlipper, when the flipper starts running with more than one item, it takes the default options from g.a().b(), wraps them in a new f_2, and calls .a(options), .a(false) and .a(). I read that chain as clone the defaults, disable in-memory caching, then build. I want to express exactly that with DisplayImageOptions and its Builder: cloneFrom the defaults, cacheInMemory(false), build. The field type becomes DisplayImageOptions, and the imports change to match. For the base options I will use ImageLoadManager.getConfig() and not the loader singleton. ImageLoadManager is already imported here, and the other callers are switching to the same getConfig source. Whether it really returns the same defaults as g.a().b() still needs a check inside ImageLoadManager.

Every other class that builds options this way has to move at the same time, or the build breaks on mixed types. That covers the screenshot adapter, the operate dialog, the topic pager, the discuss provider, the game detail popup and the guess-like item view. A test should confirm that the options built here still have memory caching turned off and keep the rest of the default config.